The portal JSON adapters and search-parameter builders rely on shared helpers whose names are inconsistent and partly duplicated. String fields in the portal-group and helper-services adapters are read through one helper, while the portal-info adapter reads them through a similar helper in a different utility class. Other helper names, such as the generic "split" and "write" properties calls, say little about what they handle. Please give these helpers one clear, consistent set of names in a single place, so the adapters read the same way and are easier to maintain. Serialized and deserialized output must not change.

PortalGroupJsonAdapter walks each entry of the incoming JSON object. For id, title, owner, description, snippet, phone and thumbnail it calls PortalInfoHelper.getAsString. Entries the adapter does not read directly are collected into unsupportedPropertyNameValidMap, which PortalInfoHelper.splitProperties divides into known and unknown maps. On serialization the adapter turns the group into a tree and passes it to PortalInfoHelper.writeProperties. HelperServicesJsonAdapter uses the same split and write calls. PortalInfoAdapter does the same string work through PortalJsonUtils.getStringValue. The search-parameter class calls appendSearchString and toBoundingBoxString. So one job, reading a string from an entry, has two names in two classes. The split and write names also hide the fact that they deal with unsupported properties.

I want all of these on PortalInfoHelper under clearer names. getStringValue replaces both getAsString and the PortalJsonUtils method, so every adapter uses one call. splitUnsupportedProperties and addUnsupportedJson name what the property helpers actually handle. appendQueryClause and envelopeToBbox describe what the search helpers produce. I could add delegating aliases or keep PortalJsonUtils as a thin wrapper, but that leaves the duplication in place. These are internal helpers, so renaming every caller together is cleaner. Before I fold PortalJsonUtils.getStringValue in, I need to compare it with getAsString. If the two differ, especially on JSON null or non-primitive values, PortalInfoAdapter's behaviour would change quietly. Whether anything else still uses PortalJsonUtils also needs a look.

I am keeping this to naming. The getAsBoolean and getAsLong reads in these adapters stay as they are. Every caller of the old names has to move in the same change, or the build breaks. That means this adapter, HelperServicesJsonAdapter, PortalInfoAdapter and PortalGroupContentSearchParameters, plus probably other adapters I have not yet checked. A project-wide search for each old name should find them all.

Tests should pin down that nothing observable changes. Deserializing a group with every string field set should give the same values as before, and explicit JSON nulls for those fields should behave as they did. Unknown properties should still end up in the unknown map and be written back out on serialization. A portal-info payload should parse the same through the merged string helper. The search parameters should produce the same query text and bbox value for a given search string and bounding box.